The generate screen still uses the old name for loading its inspiration items, so it no longer matches the view model's loading API. Both the first load when the screen opens and the reload after an inspire-update event must keep working so users see current inspirations.

Right now the fragment calls viewModel.loadInspires() during setup, just before it builds InspireItemAdapter from viewModel.getItems(). It calls it again when a WordEvent of type 8224 (UPDATE_INSPIRE) arrives. The view model's loader is probably being renamed to loadItems, which pairs with getItems(). Accessor names are being renamed in the other item adapters as well. So these two call sites have to follow the rename. I'd rather switch both calls than keep an alias for the old name, because an alias leaves two entry points for the same load that can drift apart.

Nothing else in these paths changes. The load still runs before the adapter is created, and the 8224 branch still only reloads items, while the styles and 12336 branches are untouched. Other callers of the old name still need a look. A test should confirm that the items load when the screen opens, that event 8224 reloads them, and that the adapter shows the reloaded list.